The local that holds the session token read before each request goes by a different name in each request handler: uid, cookieUser, oldUserKey, repository, currentId, searchKey. These names mislead readers into thinking it is a user id or a repository. Name it consistently for what it holds, so the 1403/14033 handling reads the same everywhere.

In TagToggleWorker, invoke reads UserSessionManager.instance.currentUser.token into a local called uid before the request. When the response code is 1403 or 14033 it passes that value to persistUserInfo and returns a BizError. The value is a token, not a user id, so the name suggests the wrong type of data. The sibling handlers have the same flaw under uid and other names: cookieUser, oldUserKey, repository, currentId, searchKey. I rename the local to token here and in every sibling, since they all follow the same read-before-request, persist-on-auth-error pattern. I leave the logic alone, and I keep the read before the request so the token that sent it is the one persisted.

This is a pure rename. The value is still read before the request, the codes handled are still 1403 and 14033, and the result types stay the same. No behaviour changes, so no new test is needed. Existing tests that stub a 1403 or 14033 response should still see persistUserInfo called with the token captured before the call.